In the online class info screen, tapping play on a resource does not go through one shared path. The freshly loaded list and the search results list each attach their own copy of the play handler, and the copies have already drifted: only the loaded list logs the URL before opening the player. The play tap should behave the same in both lists. It should remember the tapped position and URL and open the player with that URL. Then a later fix to play handling cannot land in one list and miss the other.

Right now, each of the two result callbacks, the load one and `obj_search`, builds a new `OnlineClassInfoResourceAdapter` from `list`. Each then attaches an inline `OnPlayClickerListener`. Both bodies store the position in `j` and the URL in `resourceUrl`, then start `PlayAcy` with the URL under the "resourceUrl" extra. Only the load version calls `Log.e` with the URL and carries the comment about the fields. The duplication is the cause: two copies of the same intent are already different, and the next edit will widen the gap.

I want one private method on the activity that attaches the play listener to the current `adapter` field. Both callbacks will call it right after they construct the adapter and before `listView.setAdapter`. I considered hoisting the listener into a single field instance and passing it to each new adapter. That would also work. A method, though, matches what I'm doing for the delete listener in `OnlineClassResourcesActivity`, and it leaves room for more adapter listeners later. Attaching the listener once in setup is not an option. Each callback creates a fresh adapter, so the listener has to be set on every new instance.

One behaviour shift is deliberate: search results will now emit the same `Log.e` line as the loaded list. That is debug output only. The intent and the field updates stay identical. The method reads the `adapter` field, so call order matters. It has to run after the assignment in each callback, or it would wire the old adapter or hit null. Both calls sit directly after construction. `j` and `resourceUrl` are still activity fields that are overwritten on every tap, and that stays as it is.

Nothing else in this activity needs to change. The sibling activities are getting the same consolidation for their own listeners. A test should load the list, tap play on a row, and assert that the next started activity is `PlayAcy` with a "resourceUrl" extra equal to that row's URL. It should then run a search and check the same thing for a row in the search results, so neither path can lose the listener.